The Robolectric and unit test comments tie each test to a numbered job in a planning document: "jobs 1 to 12 of PLAN.md", "Job 8: …", and a few bare "// Job 4" style markers. Those numbers mean nothing to anyone reading the tests without that plan at hand, and they go stale as soon as the plan is renumbered or retired. Each comment should instead stand on its own and describe what the test checks, so the test suite reads clearly and stays correct regardless of any outside planning notes. Test behaviour must stay exactly as it is.

MainActivityTest opens with a class comment saying it covers "MainActivity's jobs 1 to 12 of PLAN.md, through its channels as the Dart side calls them", and almost every test carries a line comment starting with "Job N:" followed by a short description of what the test pins down. Three tests, for screen protection, the maximum window shortest side and the shortcut permission, have only "// Job 4", "// Job 7" and "// Job 9" with nothing else. The same pattern runs through the sibling test classes: WidgetProvidersTest claims jobs 13 to 19, WidgetSlotTest job 20, RsaHybridTest jobs 21 and 22, and EncoderRegistryTest job 23.

The trouble is that the numbering is an index into a document outside the test code. A reader has to open that plan to learn anything from "Job 9", and if the plan is reordered, split or dropped, every one of these comments quietly becomes wrong. The descriptive half of each comment already says what matters; the job number adds a dependency without adding meaning. So I want to strip the job references and keep the descriptions.

For MainActivityTest the class comment becomes a plain statement that it exercises MainActivity's channels as the Dart side calls them. For each "Job N: text" comment I drop the prefix and capitalise the first word of what remains, so "Job 5: logical sizes times scale…" reads "Logical sizes times scale…", and "Job 1: every channel…" reads "Every channel…". The three bare markers carry no description at all, so I delete them outright rather than leave empty comments or invent new wording; the method names, such as screenProtectionSetsAndClearsFlagSecure and shortcutPermissionChecksAndOpensSettings, already say what those tests do. I could instead replace the numbers with section headings or move the description into Javadoc, but that would be a larger rewrite than the problem calls for, and the existing line comments are already the right size.

The other four test classes get the same treatment in the same pass, otherwise the suite would be half-cleaned and the leftover numbers in WidgetProvidersTest, WidgetSlotTest, RsaHybridTest and EncoderRegistryTest would still point at the plan. Their class and method Javadoc keep their descriptive text with the "Jobs 13 to 19:", "Job 20:", "Job 21:", "Job 22:" and "Job 23:" prefixes removed. It is worth a search across the test sources for any remaining "Job " or "PLAN.md" mention I might miss; whether the plan document itself stays in the project is a separate decision I am not making here.

The edge cases are small but real: I must not touch method names, annotations such as @GraphicsMode or @RunWith, or any test body, and I should make sure each trimmed comment still reads as a sentence. Where a comment had two clauses after the colon, like the compass one about accuracy reaching Dart once and cancel unregistering the listener, I keep both clauses intact.

Since nothing executable changes, there is no new test to write. What has to hold is that every test class still compiles and that the same tests run with the same outcomes as before; a quick check that the test count is unchanged and that no comment in the suite still refers to a job number is enough to confirm the cleanup did what it should.